On the reminders screen, the form's actions for a new or opened reminder do nothing. The screen's loaded state is now one object that carries the listed reminders, the form's draft, today, a row error and a pending delete. The form's action handlers still expect the old separate step type, so their updates are dropped or never run. Resetting the draft or flagging it should change the draft the form shows and leave the list, row error and pending delete as they are.

In ActionTask, cases 26 and 27 and the default branch each read the current step from the aj4 channel through b(), typed as si4. They act only when that step exists and its draft's i flag is false. Case 26 calls channel.i(). Case 27 swaps in a fresh draft from bj4.a(step.c). The default branch copies the draft with th4.a, setting one boolean to true under mask 191. Both updating branches retry a compare-and-set on the channel's x85 flow and test each value with instanceof si4. A value that fails the test is written back unchanged. TimerSession is now the loaded state and holds the draft as library (also b) and today as c, so these branches no longer match what the flow holds. The updates quietly become no-ops.

My fix is to type the step and the retry-loop values as TimerSession, and to call TimerSession.a, which forwards to copy with the same keep mask of 29. With that mask, bits 1, 8 and 16 keep entries, rowError and pendingDelete, and only the draft is replaced. Today always stays. I also switch the draft copy to ReminderDraft.copy with mask 191. I keep the per-retry type test because a concurrent reload can swap in the LOADING or FAILED state, and that must pass through untouched. aj4.b() probably has to return TimerSession as well, which I still need to confirm.

Tests should start from a TimerSession in the flow and run each action. For case 27, only the draft changes. For the default branch, only the flagged field on the draft flips. Entries, rowError, pendingDelete and c must be identical afterwards. There should also be no change when the draft's i flag is already true, or when the state is LOADING or FAILED.